The password-check dialog's navigation description goes through an opaque helper, w_2.J, to render the passwords. Nobody reading it can tell what that produces. It should use a plain standard Kotlin way of joining the list, so the code is readable and does not depend on the unclear r00 utility.

Right now description() in CheckPasswordDialogNavCmd builds two lines. The first is the simple class name of checkPasswordTo. The second is "Available passwords = " followed by w_2.J(passwords). The meaning of J is unclear from the name. I take it to be a list-to-string join, and the same r00.w_2 helpers are being swapped for standard-library calls elsewhere, such as lastOrNull, getOrNull, firstOrNull and list concatenation. So I replace J with passwords.joinToString(). I drop the r00.w_2 import and update the KDoc, which still names w_2.J. It should keep warning that the passwords themselves end up in the text.

One thing I can't confirm from here is whether J used the same separator as joinToString's default ", " and the same prefix or postfix. I should check J's body before relying on this. An empty passwords list should give an empty suffix. A test should pin the exact description string for a couple of passwords and for an empty list.